When the same overlay is attached to a container in a different activity, it keeps the view inflated for the first activity. That view carries the old activity's context and may still sit in that activity's hierarchy. Each new activity should get a view built for its own context, and the old one should not be left behind.

Today `BaseOverlay` inflates `view` only when it is null and then keeps it for every later attach call, rebinding only `container` and `activity`. If the overlay is reused from a second activity, `view` still holds the first activity's context, and it may still be attached to a parent there. Subclasses add the view to the new container themselves, probably with `addView`, which would fail on a view that already has a parent. The old view also keeps the dead activity referenced.

I could always remove the view from its parent and reuse it, but then it would still carry the stale context. So I re-inflate whenever `view.getContext()` differs from `targetGroup.getContext()`. Before re-inflating, I detach the old view from its parent if it has one. Attaching again from the same context still reuses the view, as before. I also update the field's doc comment. A test should attach from two activities and check that the view's context changes and the first parent no longer holds the view.